The aumix_send_mod commands sent to baresip use bare numbers: 0 to stop and 3 to mix during screen sharing. A reader cannot tell from these numbers what each mode does, and they are easy to mistype when the same commands are issued in several places. The code should name the audio mix modes so the intent is clear and every caller uses the same values.

In Call, the aumix_send_mod command is sent with a hardcoded number in three places: 0 when the call's aumix state is reset on teardown, 3 when camera screen sharing starts, and 0 again when it stops. CameraScreenShareRecordingCallback also sends "aumix_send_mod 0" in onRecordingStopped. I will use an AudioMixMode enum nested in Call with a value property. STOP maps to 0 and MIX maps to 3, and the command strings are built from those values. Nesting the enum in Call lets the callback refer to Call.AudioMixMode.STOP without a new top-level type. It also matches how the SDK names log levels through LogUtil.LogLevel.DEBUG.value rather than a bare 4. Any mode names beyond these two would be guesses, so I leave them out for now.

I am leaving aumix_feed_mod 0 and aumix_decode_feed_mod 0 as they are. They are separate commands, and I have not checked whether the same numbering applies to them. The values stay 0 and 3, so baresip receives exactly the same strings. A test should check that the command strings built at each call site are still "aumix_send_mod 0" and "aumix_send_mod 3" in the right places.